Saving a picture from the document overlay, and from the image viewer, fails to reliably reach the device: the download targets a made-up top-level "/vk" folder in shared storage. Saved images should land in the standard public Pictures location, in a "vk" subfolder, under the same file name.

In OverlayDoc, the save action builds a DownloadManager.Request that allows Wi-Fi and mobile data but not roaming, and passes "/vk" as the first argument to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directory types, such as Environment.DIRECTORY_PICTURES. An arbitrary "/vk" is likely rejected or misplaced by DownloadManager on newer Android releases, so the image never arrives where users look for it. ImageOverlayView has the same pattern, so both places need the same fix.

I will pass Environment.DIRECTORY_PICTURES as the directory type and move "vk" into the sub-path as "vk/vk_image.jpg". Keeping the "vk" folder and the file name preserves the user-visible layout while using a location the system accepts. The comment should be updated to match, and Environment probably needs importing. The tests should grant WRITE_EXTERNAL_STORAGE, trigger the save menu item, and assert that exactly one request reaches the DownloadManager, in both the photo viewer and the document viewer.